The servlets built on KuraHttpServlet report page failures through a helper named throwError. The name is misleading, because the helper does not throw. It handles the failure and shows an error to the user. Every call site reads as if an exception escapes when it does not. The helper should get a name that says what it does, and every servlet should use that name, so the error paths read correctly.

Today each catch block in SetupResource, where forwarding to configure.jsp, redirecting to /webapps or redirecting to Setup fails, calls throwError(request, response, new KuraException("error.cantOpenPage")). Right after that call the code either returns or simply ends. So the helper must deal with the response itself and not propagate anything. The same pattern appears in CleanupResource, StudentSyncServlet, StudentSyncCompleteServlet, GradeTaskProgress, RemoveTokenServlet, RemoveMappingResource and CourseMappingResource. Some of those also pass a caught KuraException straight through. Calling the helper showError matches what it does, and the comment in SetupResource about the response "already been forwarded with the error" already describes the call that way.

This is a rename only. Arguments, the "error.cantOpenPage" key and the control flow around each call all stay as they are. Wrapping or aliasing the old name would keep the misleading call sites alive, so I rename it in the KuraHttpServlet base class and at every caller. I still need to look for any servlet or test beyond the ones listed that calls throwError, since any I miss will stop compiling. A test should check that a failing forward or redirect still produces the error output through showError and never lets an exception escape the servlet method.